The map widget checks and requests the location permissions using hard-coded permission name strings. It does this in the permission check inside its update path and again in the "my location" button's click handling. A typo in one of those literals would compile fine and quietly break the locate flow. It also breaks the link between the code and the framework's permission definitions. The widget should refer to the location permissions through the platform's own names, with the behaviour unchanged. This is part of a broader cleanup of magic strings and numbers across the app.

Right now MapWidget passes plain strings such as "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" to ContextCompat.checkSelfPermission in two places. The first is updateView, which runs while awaitingPermission is set; there either grant is enough to clear the flag and call moveToMyLocation. The second is the button_my_location click handler. It computes fine and coarse "denied" booleans, and only when both are denied does it set awaitingPermission and ask callback.requestPermission for coarse then fine.

The literals work, but the compiler can't catch a misspelling, and searching for usages of the framework constants misses these call sites. The fix is to import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION wherever the strings appear. I thought about pulling the pair into a shared array or helper, since the same two permissions come up three times. I'd rather keep this a pure substitution, though. The check logic differs between the two sites (granted-or versus denied-and), and the request order of coarse before fine should stay exactly as it is. The companion cleanups elsewhere are the same kind of change, for example READ_EXTERNAL_STORAGE in ImageEditor and the SDK level and layout param literals in other classes. A matching approach keeps the whole change easy to review.

There are no real edge cases, because the constants resolve to identical string values. The conditions, the early return after requesting, and the awaitingPermission handling all stay untouched. The only thing to confirm is that nothing else in this class still uses a raw permission string, and that the new import doesn't clash with a project-level Manifest class.

There is no new behaviour to test. An existing or simple test could assert that tapping the locate button with both permissions denied asks the callback for coarse and fine location in that order and sets awaitingPermission. It could also check that a later updateView with either permission granted triggers the move. Those should pass the same before and after.